The event the client posts on RxBus after a successful login has the unclear name EmptyMarkerI, even though its own doc says it is posted when the client has logged in. Every login flow subscribes to it, so readers cannot tell what they are waiting for. The event should have a name that states its meaning. Login behaviour must stay exactly the same.

Right now MtcDelegate posts a new EmptyMarkerI on RxBus once login finishes, after setting STATE_LOGINED. RxLogin's observable, BusinessLoginActivity, LoginCActivity and LoginFragment.waitForLogin each watch for that type with observeType and treat it as success, and a CodeHolder as refusal. The class is empty and its Javadoc says "Posted when the client has logged in", so only the name is wrong. I'll rename the class to LoginSuccessEvent and move the file to match. Adding an alias or a subclass instead would leave two types on the bus. observeType filters by class, so a poster and a subscriber left on different types would silently never meet.

That is why every import, observeType call, parameter type and comment that names the event has to move together, including onPhoneEvent and onEmptyMarker. The onEmptyMarker method name could be changed too, but it can wait. Other modules or reflection may still refer to the old name and need a search. A test should post the event and check that RxLogin emits true and then completes.